Calling setVersion on an Envelope or Request builder has no effect: the built message always reports version 0, and a comment even says so. The version should be kept and survive serialization and parsing, so receivers can tell which protocol version a sender used.

Today the message classes drop whatever is passed to setVersion. The existing test setVersionStoresZeroAsItsCommentSays locks this in: setting 5 on either builder still yields 0 from getVersion. Since the round-trip tests only check header, config and data, nothing stops the version from being lost on the wire either. The fix is in the builders and the serialization for Envelope and Request, which still need a look. Each builder should store the value it is given, the field should be written out, and parseFrom should read it back. The comment that calls zero the intended behaviour has to go too, rather than being reworded to fit.

I am deleting the zero-asserting test because it pins the bug in place. Instead, the round-trip test checks that version comes back through toByteString and parseFrom. It sets 1 on the Request and expects 1 after parsing. It also expects 3 from the envelope built in that test. Together these show both message types carry a real, non-default version across serialization.